The divider style type used by the store screen's list is being consolidated under a different class elsewhere in the project. The store fragment still refers to the old type, so it needs to follow along. It must keep compiling and keep drawing the same one-dp dividers between store items.

Right now the store fragment's setup builds a DividerStyle from dividerColor, dividerHeight (1 dp converted to pixels through DisplayUtils.dpToPx) and the value 1. It passes that style to DividerDecoration along with the adapter and an empty HashMap. The style type now lives under the name DividerDecoration3. That name is unclear, but it is what the rest of the project uses. So I swap the import and the constructor call, and keep the three arguments exactly as they are. The visual result should not change.

I could keep a thin DividerStyle subclass around so this file stays untouched. Java has no type aliases, though, and a shim would leave two names for the same thing, so pointing straight at the new type is cleaner. I need to confirm that DividerDecoration3 takes the same (color, height, int) constructor, and that DividerDecoration's constructor now accepts it. Any other remaining DividerStyle imports also need updating. A check should confirm that the store list still draws dividers of the expected color and pixel height.